The widget type names are about to change to the old 4x2 and 1x4 provider class names, because those are what existing widgets have stored. Those old providers only show a notice and ignore updates. Refresh and click broadcasts must still reach the providers that actually draw each type: the resizable widget for the big type and the news provider for the small one.

Right now updateIntent in AppWidgetRefresher builds its ComponentName from type.getName(). That works only while the name equals the drawing provider's class. WidgetUpdater's click template for the small widget does the same with AppWidgetType.SMALL.getName(). Once BIG is named ru.pelraro.widget.MailnewsWidget4x2 and SMALL is named ru.vellavio.mailnews.appwidget.AppWidget1x4Provider, every UPDATE_BY_ID broadcast and every item click would land on a notice-only provider, so no widget would refresh. I could rename the types back, but the names have to match what is stored with the widgets. So I am keeping the name as an identity and adding a static provider(type) that maps it. BIG goes to MailnewsResizableWidget and everything else goes to NewsAppWidgetProvider.

WidgetUpdater's template should call the same mapping, so both places stay in step. The settings-screen tests currently compare against getName(). They should assert the actual class names instead: NewsAppWidgetProvider for the 4x1 widget with id 17, and MailnewsResizableWidget for the big widget with id 23. That pins the routing independently of the stored names.